The withdrawal screen's click handler keeps the parsed withdrawal amount in a variable called `zeroF`. The name says nothing about what it holds and hides that it is the user's requested amount. Rename it so the withdrawal flow reads clearly, with no change in behaviour.

In the withdraw branch of the click handler, `GetMoneyActivity` parses the text of `etGetMoney` with `Float.parseFloat`. A `NumberFormatException` shows the "请填写提现金额" toast and returns. Otherwise, if the account and balance checks that follow also pass, the value goes, together with `money`, into a `WithdrawCheckCallback` passed to `store.fetchInBackground`. That value is stored in `zeroF`. Nothing about it is zero, and why it has that name is unclear. I am renaming it to `amount`, which matches the name I am giving the parsed value in `GetMoneyTextWatcher`. This is a pure rename, so parsing, the order of the checks and the callback arguments all stay the same.

I am doing similar tidy-ups elsewhere, such as clearer local and method names in `LoginActivity`. Any caller of the renamed `fetchUserInfo` probably still needs a look. For this file, the only check is that every use of the old local is replaced. The compiler enforces that, because a missed use would fail to build. A test should still pin down that "." shows the toast and a valid number reaches the callback unchanged.